The pack list request does not ask for the category the browser is showing. It sends a type run through a resolver, and it skips the server-address resolution that the single-pack request now uses. It also reads client info and settings from a config the browser no longer holds. The list should ask for the requested category, reach the resolved server, and match the single-pack fetch.

Today packsFetch takes a Config and a PackInfo. It maps the type through config.packTypeResolver and sends that resolved value as packsType. It builds the URL straight from the fixed string, and it reads the version code, the user id bytes and the easter-egg setting from clientInfo and settings. The browser now calls serverUtils.fetchPacks with its packCategory, and packFetch already takes the repository and wraps its URL in ServerUrls.resolve. So this function has to follow.

I'll take the repository and the category directly and send packsType.name, dropping the resolver step. I'll resolve the URL the same way packFetch does. The version code and androidId come from globalState, and the flag comes from settingsProvider. The language and easter-egg handling stay as they are, and the flag is still sent only when it is true. I still need to check that hashing androidId.toByteArray() with SHA-512 gives the same userIdHash2 as the old userIdBytes(). A test should pin down the exact query: category name, version code, hash, and the flag present only when true.